The classroom screens only work with a live connection. When a student opens her classrooms, or a class's member list, with no network, she sees nothing, even though the app has already fetched this data while online. The app should keep the department's default classroom, the classes she belongs to, and each class's member list on the device after a successful fetch. It should then show that stored data when the device is offline. Reopening a member list online should not pile up duplicate stored copies.

Today the classroom list, which ClassRoomActivity hosts with MyClassRoomListTab filling mLvCommon, and MemberListActivity with its rvMemberList recycler both appear to get their content from the server each time they open. With no active network they probably have nothing to fall back on, so the student sees an empty list. The rest of the app already has a local store behind DatabaseUtils for departments, audiences and classrooms. The classroom list and member screens need the same treatment.

The fix I have in mind follows the pattern already in use. After a successful online fetch, the screen writes what it got into the local store, keyed by department for classes and by class_id for members. When the device reports no active network, it reads that stored copy instead of calling the server. Making each screen talk to the server and fail soft is not enough, because the offline case needs real content. Putting the store behind DatabaseUtils keeps reads such as getDefaultClassObj, getCreatedClassObj and getMemberDetailsData in one place, where tests can query them directly.

Edge cases matter. Default and created classes must be kept apart and scoped to the selected department, so department "2" gets nothing when the student's data belongs to department 1. Flags such as can_display_quiz and is_admin have to survive the round trip, or the offline list will behave differently from the online one. The member list must keep a single row per class. Opening it a second time while online should leave the stored copy as it was, not add a second entry. A class that was never opened online has no stored copy, so offline it should simply show no adapter rather than crash or show another class's members.

Besides the storage layer, the activities need a connectivity check before deciding where to read from. The test takes the device offline by clearing the active network info on the ConnectivityManager, so the check probably goes through getActiveNetworkInfo, possibly via a helper in CommonUtils. That still needs a look. The member screen has a timing quirk: the server's answer fills the menu's edit item, so the response must not arrive before the menu exists. In the test I hold the server's monitor while building the activity and idle the main looper briefly, which mirrors the ordering a real device gives.

For the classroom test, I sign in as the student in department 1 and refresh basic data. I then open ClassRoomActivity and wait until one created class is stored. I assert that the list reads "Primary Notice Board" then "5-A". I check the stored default class 901 has members "4", and that 5-A keeps its name, can_display_quiz is true and is_admin is false. Department 2 should have nothing stored. Then I go offline, reopen the screen, and expect the same two names.

For members, I open class 1 and wait for one stored row and two items in the recycler. I assert the first member is "Rahul Mehta" and the second's parent mobile is "9876500004". Reopening online should still leave exactly one stored row. Offline, class 1 should show two items, and class 2, never fetched, should leave rvMemberList without an adapter.